The method in NoteBookDetailService that totals a notebook entry's attached media size keeps its running totals in variables named l1, l2 and l3. These names hide that they hold image, video and voice byte counts. Give them descriptive names so the method reads clearly. Its behaviour and the returned formatted string must stay exactly the same.

The method gets the current user from SharedUtils and loads three lists through multiMediaTableDao.getMultiMediaTableByFormIdAndFileType. It passes file types "1", "2" and "3", which the inline comments mark as image, video and voice. It sums getMediaSize() over each list into a long. It then passes the sum of the three to FileUtils.formatByteMemorySize and returns the result. The only problem is readability. l1, l2 and l3 say nothing about what they hold, and "l1" is easy to misread as "11".

I'm renaming them to imageSize, videoSize and voiceSize to match the comments and list names. I'm keeping the scope to that. Merging the three loops into one query, or switching to enhanced-for loops, would be a separate behavioural or stylistic change. It also isn't needed to make the names clear. The types, the initial values, the loop bounds and the order of addition all stay the same, so there are no new edge cases.

No other code needs to change, because the variables are local. An existing or new test only has to confirm that the formatted total for a known set of media rows is unchanged.